The FuelTypeOtherSerializer for ApiOther declares its interface, descriptor, encoder/decoder parameters and child serializers with short, meaningless type names such as c98, hzc, jg7, xe4, we4, d85, h09, o0e and fnb. Anyone reading or maintaining the serializer has to guess what each one is. It should read in terms of the serialization concepts it actually uses: generated serializer, serial descriptor, encoder, decoder, composite encoder/decoder, KSerializer and the string serializer. Behaviour and wire format must not change. The same cleanup is happening across the other generated serializers, so this one should match them.

Right now FuelTypeOtherSerializer implements c98 and holds a static hzc descriptor, built in the static block from an fnb named "Other" with two non-optional elements, fuelTypeName and unitOfMeasurement, plus a JsonClassDiscriminatorAnnotation. The encode method a takes a jg7 and writes through an xe4. The decode method d takes a d85 and reads through a we4. c() returns an h09 array holding o0e.a twice, and e() returns the hzc. Nothing here is wrong at runtime. The cost is comprehension: the type names carry no meaning, which makes it hard to check that index order matches the registration order, as the class comment insists.

I'm renaming types only: GeneratedSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor. This matches what the sibling serializers for OrganizationRequisitesUnknown and ApiDriverLicense are getting. ImagePreviewSerializer already uses readable method names like childSerializers and deserialize. I'm not doing that here. The short method names a, c, d, e, k and l stay, because they have to keep lining up with the interface these serializers implement. Renaming them only in this file would break the overrides, so the method names stay as they are.

Nothing about element order, the optional flags, the "Other" serial name or the annotation changes, so encoding and decoding should produce identical output. The renamed types probably get declared or renamed elsewhere in the project, and every other reference to the old names needs a look so the build stays consistent. A useful test round-trips an ApiOther with distinct fuelTypeName and unitOfMeasurement values and asserts the fields come back in the right slots. It should also check the descriptor's element names at indices 0 and 1.